The exit-incognito click handler reads the endpoint extension off its Command by spelling out the whole protobuf extension lookup by hand. It checks the containing type, walks the extension field map, forces immutability and resolves lazy values with a parse fallback. This is long and hard to read, and it duplicates logic that the message class already provides. The same block is repeated in several other classes. I want the extension to be read in one plain call, with the same result as today: the extension's default when the extension is absent.

Right now ExitIncognitoRunnable, when the endpoint Command is non-null, runs `GeneratedMessageLite.checkIsLite` on `EndpointExtensions.endpointExtension`. It throws IllegalArgumentException if the containing type differs from `endpoint.getDefaultInstanceForType()`, and makes the extension field map immutable unless it is already immutable or lazy. It then looks up the descriptor's index, treats a negative index as null, and unwraps a `LazyField`, falling back to its stored fallback on an InvalidProtocolBufferException. That exception can never be thrown because of the `if (false)` guard. Finally it returns the default value or `fromValue(value)`. That is exactly what the message's own `getExtension` is meant to do, so the block is inlined accessor logic and not custom behaviour.

I'll replace the whole block with `endpoint.getExtension(EndpointExtensions.endpointExtension)` cast to EndpointExtension. I'm not building a shared static helper: the generated message already has the accessor, and a helper would only add a name that does the same thing. The null-endpoint branch stays as it is, setting extension to null. With the manual lookup gone, the imports of GeneratedMessageLite, InvalidProtocolBufferException and LazyField are no longer needed here and should go. ExtensionRegistryLite is still imported. The same replacement belongs in PeerFragment, SignInDialogFragment and AccountEndpointCommandResolver. The resolver also switches its presence check to `hasExtension`. I'll check that every affected file compiles against the accessor's signature.

The edge cases are an endpoint with the extension absent, which should give the default instance, and a lazily stored extension, which should still resolve. A wrong containing type should still be rejected, and I expect the accessor to keep that check, but I want to confirm it. A test should build a Command with and without the endpoint extension set and assert that the runnable picks up the expected exit command in each case.